The Robolectric Compose tests are flaky in one specific way: a test that passes on its own can fail when it runs after other tests in the same process. State written during a test, such as props, toggles or animation targets, sometimes never recomposes. The looper idles, but the UI stays stale, so assertions on events, sizes or semantics fail.

Every test that waits for the UI should reliably see its state writes applied, whatever ran before it. The tests in this file should wait the same dependable way the other test suites do.

Today this test class waits for Compose by idling the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It does this after setContentView, after the touch sequence in the toggleable test, and inside the helper that builds the button with an aligned line. The animation test has its own local settle(ms) that idles in 16 ms steps while ShadowChoreographer is paused. None of these paths does anything to make Compose apply pending snapshot writes. They rely on whatever the runtime has posted to the looper.

The cause is in how the global snapshot manager schedules that work. It posts its apply-notifications once per process and waits for that post to run before it posts again. When a test ends with such a post still queued, the post is dropped, and the manager keeps waiting for it. Every later test in the process then writes state that is never applied, so recomposition never happens, however long the looper idles. That explains why results depend on test order.

Idling for longer does not help, because nothing is queued. Resetting Compose internals between tests would touch private runtime machinery. The simplest dependable fix is to call Snapshot.sendApplyNotifications() by hand before each idle. That applies the pending writes at once, and the posted recomposition then runs during the idle. Since nearly every test class repeats the same one-second idle, I want one shared package-level settle() next to startedRegistry(), with a comment that records why the manual call is there. This class then calls that settle() instead of idling inline. The many private settle() copies in other test classes can go. The modal-sheet host test sits in another package and keeps its two-second idle, but it gains the same call. The image and icon polling loops also need the call on each iteration.

The animation test needs care. Its local settle(ms) shadows the shared one inside that function, and it advances time frame by frame so the animation takes its time. I keep that frame stepping and add sendApplyNotifications() before each 16 ms idle. That way a prop change made by setProps between steps is applied before the next frame rather than being stranded. The shared one-second idle would not work here, because it would rush the paused clock. In the toggleable test, settle() after ACTION_UP must still let the click produce the onToggled event. The call only makes writes visible sooner, so it should not add or drop events.

The existing assertions already check the right outcomes: the testID tags, the inset sizing, the toggled event and the line's vertical position. What has to hold is that they pass whatever order the tests run in, including after a test that ended with a post still queued. Running this class together with the others in a single process is the real check. A test that first leaves a post pending and then expects a state write to recompose would pin the behaviour down directly.